The business tests for the purchase-ad and dealer-request flows skip the way a user really fills in those forms. The purchase-ad test sets the price range by setting the component's value directly. It never types into the "od"/"do" fields, and it never checks what reaches the backend. The dealer-request test stops after the first validation message and fills the remaining fields all at once. I want the tests to drive these forms the way a user does. They should prove that the typed price range is saved and that each missing required field is reported in turn.

Right now the purchase-ad scenario in BusinessTest picks brand "4" and then calls setSelected on the "price" component with a list of "5000" and "15000". That writes the value straight into the component, so nothing checks that text typed into the visible price inputs ever reaches the component's value. After submitting, the test only looks at the thank-you message ("Trenutno joj odgovara 1 oglasa") and at the REQUEST extra passed to SearchResultsActivity. It never looks at what the backend stored under purchaseAds.

To cover the real path, I'll find the two price EditTexts by their hints "od" and "do" under the form's decor view and call setText on them with "10000" and "18000". There is a withText helper that walks the view tree matching on text. I'll add a sibling withHint that does the same walk over ViewGroup children, returns an EditText whose String.valueOf(getHint()) equals the given hint, and returns null otherwise. Matching on hint is the natural choice, because empty inputs have no text to match. I'm changing the brand to "2" together with the new range. The thank-you text then has to say "Trenutno joj odgovara 4 oglasa", which assumes the backend fixture has four ads matching brand 2 between 10000 and 18000. I should confirm that against the fixture data. Later in the scenario, the saved ad's brand assertion also moves to List.of("2"). The REQUEST assertion becomes "2", "10000", "18000".

The important new check is on the backend. After the form finishes, backend.data("business").path("purchaseAds").path("1").path("price") should serialize to ["10000","18000"]. That confirms the typed strings were stored as a two-element string array. It also relies on the saved ad living under key "1", which I should double-check against how the fake backend keys purchase ads. With the direct list assignment gone, ArrayList is no longer used and its import goes.

For the dealer request, the test currently submits empty, waits for "Unesite naziv firme.", and then fills companyName, contactPerson and phone together before resubmitting. I want to step through validation one field at a time. First I dismiss the latest alert dialog with ShadowAlertDialog.getLatestAlertDialog().dismiss(). Without that, the first dialog may still be showing and the next shown(...) check could match a stale dialog. Then I fill only companyName, submit again, and wait for "Unesite kontakt osobu.". That shows validation moves on to the next missing field once the earlier one is fixed. Only then do I fill contactPerson and phone and go through login.

One more edge case: after login and the "Zahvaljujemo vam se na poslatom zahtevu." alert, I'll assert that the "Pošalji zahtev" view can still be found in the request activity's view tree. That pins down that the thank-you appears as an alert while the form stays in place. The existing check on the sent dealer request's userId, companyName and phone stays as it is.

Nothing outside this test file should need to change. The new expectations, such as the match count and the storage key, depend on fixture data and backend behaviour that I still need to look at before I trust them.